Two tests, the update test in Main6_0Test and the one in SettingsTest, each repeat the same block. It waits for the package installer to be started, checks that the started intent is a VIEW of an APK, and pulls out the file path. The duplication makes the checks easy to drift apart. I want one shared test step that both tests use to get the handed-over APK file.

Right now each test calls Steps.waitUntil with an inline Callable that peeks at the app's next started activity. It then takes that intent with getNextStartedActivity and asserts the action is Intent.ACTION_VIEW and the type is "application/vnd.android.package-archive". After that it turns the intent's data path into a File, so it can compare bytes against stubs/server/files/OA.apk. SettingsTest even holds the Uri in a local first. The logic is identical, so it belongs in Steps next to the other shared helpers. Steps already has waitUntil, app() and shadowOf.

I'll add a static method that waits, asserts action and type, and returns the File. Each test then keeps only its own byte comparison. Main6_0Test uses Arrays.equals inside assertTrue, and SettingsTest uses assertArrayEquals. Returning the File rather than the bytes leaves that choice to the caller. Steps needs a java.io.File import. SettingsTest no longer needs android.net.Uri. Imports for Callable, Intent and assertEquals in the test files probably need checking for other uses before I drop them. The tests themselves should keep passing unchanged. They still pin the intent's action, its MIME type and the APK contents.